Several view models hide the soft keyboard by calling an oddly named static helper, okhttp3.internal.http2.a_2.g(), which sits in a package that looks like the HTTP library's internals. It is unclear what the call does. The keyboard behaviour should stay the same, but the call should come from the app's own utilities under a name that says what it does.

Right now getAssessment in NRAssessmentViewModel calls okhttp3.internal.http2.a_2.g() just before it shows the "Please wait..." loader and starts the NRAssessmentServiceInvoke request. The same call appears in the sign-in, OTP, change-password, TOV, cotton tax, professional tax and token tax view models. TaskVehicleDetailViewModel also uses a_2.x on an EditText as an emptiness check. The call site only makes sense if you already know a_2.g hides the keyboard. Having app logic depend on a class inside okhttp's internal package is fragile and confusing.

I'll route every call site through the app's utility package: Helpers.hideKeyboard() for g, and Helpers.isBlank for x, each with an import of pk.valletia.gov.dastak.utility.Helpers. That beats leaving a local wrapper in each view model, because one shared helper keeps behaviour consistent. Helpers must do exactly what a_2 did. That includes what happens when no view has focus. Whether a_2 can then be deleted still needs a check. Tests should confirm the keyboard is dismissed before the loader appears and that a blank vehicle number still triggers the toast.